The actuator info screen no longer matches its layouts. The Kotlin code reads binding fields such as roomLocationCard, roomLocationSpinner, actuatorDisplayName, roomNumber and displayNameAuto. It also reads titleText and subtitleText on the shared top bar, and cancelButton and validateButton on the shared bottom bar. None of these match the view IDs the layouts now define, so the module does not build. The screen needs to compile again against the current layouts and keep working exactly as before: create and edit titles, the room spinner, name mirroring, and cancel and validate.

The fragment reaches its views only through view binding. It shows or hides a room location card depending on whether any room is available, and fills a spinner with a default label plus the available room names. It preselects the current room by name and forwards selections through a listener. It also fills the display name, description and room number fields, and mirrors user edits of the display name into an auto field. It sets the header title and subtitle from the included top bar, and wires cancel and validate on the included bottom bar. All of that logic is sound. What breaks is that most of these lookups use a property name the generated binding classes probably no longer expose, so the build fails here.

The cause is the layout IDs, not the behaviour. The top bar include now names its two text views suptitle and title. The bottom bar include names its buttons previousButton and nextButton. The fragment's own views are roomLocationIdCardView, roomLocationIdCardSpinnner, actuatorDisplayname, actuatorDisplayNameAuto and roomNumberTv. View binding turns these IDs into camel-cased properties, and the Kotlin side has to use those exact names.

I could rename the IDs in the layouts back to what this code expects, but that is the wrong direction. The top and bottom bars are shared includes. Other fragments, such as the alarm person filter and the tag usage and alarm type selection screens, are being moved to the same names: title, searchEditText, previousButton, previousLabel, nextButton, nextLabel. Renaming the includes for one screen would break those. So I update the references in this fragment only, and keep its logic, comments and ordering as they are.

A few names need care. The spinner property really is roomLocationIdCardSpinnner, with three n's. The reason for that spelling is unclear, but it has to match the generated name exactly or the build still fails. actuatorDisplayname uses a lower-case n, while actuatorDisplayNameAuto keeps the capital. Mixing them up would attach the TextWatcher to the wrong view or fail to compile. The header mapping matters too. What used to be titleText becomes suptitle and carries the create or edit label. The old subtitleText becomes title and carries the actuator's display name. That is a swap in naming, not in meaning, so I have to keep each string going to the same visual slot. I should check the included layout to confirm that suptitle is the upper, smaller label.

Everything around the renamed fields stays the same. saveActuatorInfo still copies the display name, description and room number from the text fields into a copy of adminActuator, and stores null when there is no actuator. The TextWatcher is still added after the initial setText calls, so only user edits are mirrored. previousDisplayName is still recorded only in edit mode. Cancel still clears the edited actuator and pops the back stack, and validate still saves first and then compares names. The remaining files in the module probably need the same treatment, so I should grep for the old include property names anywhere they are still used.

The first test is a clean build of the module. Beyond that, an instrumented or fragment-scenario test should cover several behaviours. Opening with CREATION_TAG shows the create label in the header. Opening with INFO_EDITION_TAG shows the edit label and the actuator name. With no available rooms the location card is gone, and with rooms the spinner preselects the current room. Typing a display name updates the auto field. The previous button clears the actuator and pops back, and the next button saves the edited fields.